The Permission factories are overloaded under generic names like create, so a call site cannot show which rule it applies: subscription, confirmed email, or premium content. The wall posts adapter's comment-click and poll checks should clearly state they gate a premium item, with unchanged behaviour.

The adapter builds a Permission from the post, currentUser, listener and subscriptionChecker in two places. One is the comments click handler, which calls listener.onCommentsRequested only when check() passes. The other is the bind step, which hands the permission to a new PollPresenter2. Both go through Permission.companion.create. The lowercase companion form is unclear, and other Java callers reach the factories through Companion or Factory. Since create is overloaded by argument list, the rule being applied depends on which arguments are passed.

I am replacing the overloads with intent-named factories: confirmed, subscribed, premiumItem and subscribedAndConfirmedItem. Both calls here take a SubscriberOnly post, so they map to premiumItem with the same arguments. I prefer this over adding comments at each call site, because the name then carries the meaning. Every other caller has to move too, including BaseFragment, CommentFragment, WallFragment and PostActionHandler. A test should check that a non-premium user gets the PermissionFailed callback and no onCommentsRequested call, and that a premium user does get onCommentsRequested.